The photo and video backup screens have no end-to-end test coverage. Selecting a backup on the Restore tab does not hold, because every data update clears the user's selection before the Restore button can use it. I want a journey test that seeds real backups (a file on disk plus its database row, with the original file gone) and opens a home category. It should then check that restoring, sorting and deleting behave as a user expects. Each test must start from a clean app state so results do not depend on which tests ran before it.

Right now `launchMain` registers an external storage dir and the media content provider, builds `MainActivity` and idles the looper. Robolectric gives each test a new Application, but static singletons outlive it. `BackupDatabase.INSTANCE` still points at a database built from an earlier test's context. `AndroidViewModelFactory` caches its own instance in a private static `sInstance` that holds the old Application. A second test that touches backups would then see stale rows or the wrong context. I clear both in `launchMain`, before it builds `MainActivity`, so every launch behaves like a fresh process. `sInstance` can only be reached by reflection, and its name depends on the lifecycle version, so I should confirm it. I also need to check that `INSTANCE` can be assigned from tests. The other option is an `@After` teardown in every test class, but doing the reset in one shared place is harder to forget.

Tests also need fixtures. One helper writes a file named after the backup into a named folder under `getBackupDirectory(this)` and inserts a matching `BackupModel` row. That row has a `backupPath` at that file, so restore has something real to copy. The path is joined by plain concatenation, so the directory string probably ends with a separator, and I should verify that. The row is inserted straight from the test thread, so Room must allow that here, which still needs a look. A second helper taps a `HomeFragment` category by adapter position and idles for one second so navigation can settle.

The app itself needs two fixes. The restore observers currently copy items with `isSelect = false` on every emission, which wipes the selection. They should reset `isEdit` instead so each item shows its selector. `restoreFiles` should set `restoreComplete` back to false before it starts, so a second restore is still observed. The test should pin down several things. Tapping an item selects it. Restoring writes the file into the restored-photos folder with its original content and returns to home. Sorting by name and by time orders the list correctly. A checked backup is deleted only after the confirmation.